The pips indicator goes stale when the number of pages changes after first display. It keeps the old page count and old visible range, and the range's end runs one past the last page. It should follow the current page count and cover exactly the valid pages.

Right now SwiftlyPipsKernel builds the IndicatorController in a plain remember with no keys, so it only ever sees the pageCount from the first composition. The saved rangeState is also keyed on nothing, so after the pager grows or shrinks the range still describes the old set of pages. There is a second problem too. endIndex is set to pageCount. rangeState is later turned into IntRange(startIndex, endIndex), which is inclusive at both ends, so the range takes in one index that isn't a page.

The fix is to key both the controller's remember and the range's rememberSaveable on swiftlyPipsViewState.pageCount, and to end the range at pageCount - 1. I'm deliberately not keying on color, dotStyle or animation. The comment should say plainly that those still don't reach the controller.

currentPage stays unkeyed, so the selection survives a count change. If the count shrinks below the current selection, that probably still needs a look. A pageCount of zero now gives an empty 0..-1 range, which seems reasonable.

Tests should check two things. First, that the range covers 0 through pageCount - 1. Second, that changing pageCount produces a new controller and resets the range to span all the new pages.